In the registration password screen's error branch, the failure is reported through an opaque call, u3.b_2.a(J3.b_2.a).j(it). Nobody can tell from reading it that it sends the exception to Crashlytics. Error reporting should go through the readable Firebase Crashlytics API so this path is clear and easy to maintain.

In PasswordFragment, when the result is not a success, the else branch hands the throwable to u3.b_2.a(J3.b_2.a).j(it) and then calls showError(). The names say nothing about intent. The same chain shows up in the debounced-click helpers, where it is being replaced with Firebase.crashlytics.recordException. The same kind of cleanup is going on with the click flows and the App Check extensions. So I'm swapping this call for the same public KTX accessor, Firebase.crashlytics.recordException(it). That also means importing com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics.

I'm choosing the top-level Firebase.crashlytics accessor over FirebaseCrashlytics.getInstance() so this file matches the helpers. The rest of the branch stays as it is: showError() is still called after reporting, and the success path is left alone. Other call sites of the old chain still need a look, and the Crashlytics KTX dependency needs to be on the classpath. A test should confirm that a failed result both records the exception once and shows the error.